The blackbox video list fragments carry a lot of compiler noise: unused imports, locals that are computed and never read, and casts that do nothing. The driving-event list fragment is one example. Each openVOD builds a streaming URI from the app's dynamic URL and then never uses it. The dialog sizing code keeps width and x values nobody reads. There are redundant casts on the item count and on the JSON key iterator, and a pointless alias of the JSON object. Please clean this dead code out so the warnings go away. The player, the dialogs and paging should behave exactly as they do now.

In the driving-event fragment, openVOD sets clickedPosition, creates an Intent for BlackBoxVideoPlayActivity and puts ch, type and name into it as extras. Between creating the Intent and adding the extras, it casts applicationContext to App, concatenates dynamicUrl with "vod?ch=…&type=…&name=…", and parses the result with Uri.parse into a local uri. Nothing reads that uri. The player receives only the extras, so it probably builds its own address from them. The concatenation, the Uri import and the App import are all dead. The non-null assertion on a value that is already non-null, because it comes from a cast, adds another warning.

The two dialog sizing routines each compute width = size.x and x = (size.x * widthRatio).toInt(). Neither value is read, because layoutParams.width is assigned from the same expression inline. I drop both locals and keep the inline expression, so the resulting width stays the same.

The scroll listener casts linearLayoutManager.itemCount to Int, but that property is already an Int, so the cast goes. The two JSON parsing blocks first alias jsonObject as jsonArray, which is a misleading name for an object, and then cast iterator.next() to String. keys() on JSONObject is typed as an iterator of String, so the cast is redundant. I iterate jsonObject.keys() directly and call jsonObject.get(key). The empty for loops inside the JSONArray branches are odd, but they have no effect. I leave them alone because this pass only removes warnings.

I considered routing the URI into the intent instead of deleting it. That would change how playback is launched, and the sibling fragments already do the same cleanup. The manual, driving and parking-event list fragments are getting the same removals: the dead vod URIs, the unused Uri and App imports, and the unused width/x locals. Some of them also drop the `as WindowManager.LayoutParams` cast on nullable attributes, or `true as Boolean` in AppPreference.get. Keeping this file consistent with them matters more than any one approach.

A few cases need care. Removing the App cast also removes a possible ClassCastException if applicationContext were ever not an App. That path only fed dead code, so dropping it cannot change behavior on real devices. The key cast is only safe because of how the JSONObject.keys() type maps into Kotlin, and the compiler flags the cast as useless, which confirms it. I also need to check that nothing else in this file references Uri or App before deleting the imports. The build will catch it if something does.

There is no new behavior to test, so regression coverage is what matters. Opening a recording should still launch the player with the same ch, type, name and the other extras. Dialog widths should still equal the screen width times widthRatio. Paging should still trigger at the same point based on the last fully visible position and itemCount. The JSON responses should still populate the options map in key order. A compile with warnings enabled should show these warnings gone.